The view-binding classes call ButterKnife helpers through a class named c_2 with methods a and b. These names say nothing about what each lookup does, and they are probably not what the library expects. Bindings should use the library's real, descriptive helper names.

In StationHistoryFragment_ViewBinding the constructor binds rvHistory with c_2.b, passing a description and RecyclerView.class, and binds pbLoading with c_2.a, passing only a description. From these argument shapes, b is probably the typed required-view lookup and a the untyped one. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for rvHistory and findRequiredView for pbLoading. The ids, the description strings and the RecyclerView.class argument stay as they are, so both fields are bound exactly as before.

This can't be fixed in this file alone. Every other _ViewBinding class imports c_2 too. Some of them also call a four-argument c_2.a on an already found view, which maps to Utils.castView. The comment in StationsRVAdapter that names c_2.a needs the same rename. I'll probably grep for any remaining c_2 usage. A useful test: inflating each bound layout still fills its fields, and a missing id still fails with the given description.